Some feature screens (app manager, photo compression, protection, and probably junk cleaning) now live under the antivirus.allatix.ram.cleaner package instead of antivirus.junkfile.ram.cleaner. Files that still import them by the old package path point at classes that are no longer there. Those references need to point at the new location so the imports resolve.

This Kotlin file imports several feature activities by their old antivirus.junkfile.ram.cleaner package path, including AppManagerActivity, PhotoCompressActivity and ProtectActivity. Those classes now sit under antivirus.allatix.ram.cleaner, so the old imports no longer resolve. The cause is the package move alone. Class names and call sites stay the same, so all I need to change here are the three import lines. BatteryActivity, BoostActivity, NotifiActivity, WifiActivity and the rest still use the junkfile package, and I leave them as they are.

I could add typealiases or forwarding stubs in the old package, but that would leave two names for the same class. Moving the import lines themselves is cleaner. The same edit has to go into every file that references these classes, in Java and Kotlin alike. That includes the nested AppManagerActivity.AppManagerCallBack, AppAdapter, PermDialog and JunkActivity. AndroidManifest activity entries and any reflection or string-based class names probably need checking too. The real test is a full compile. After that, I should launch each of the moved activities once to catch any stale manifest entries.